The menu's wool book and achievement buttons do nothing when tapped, and achievements never progress. The clear, unlock and clear-all hooks are empty. The new-achievement mark is always off. Quest text and progress come back as empty strings. Players should be able to page through the book, where sheep whose wool they have sheared show a picture, a name and a detail view, and the rest stay locked. They should see their open and completed quests with their progress, receive rewards when a stage is reached, and see a notice and a new mark when that happens.

Right now `onBookButton` and `onAchieveButton` have empty bodies. So do `checkClearAndDialog`, `checkAnlockAchieve` and `checkAchieveClearAll`. `getNewAchieve` always returns false, and `getAchieveText` and `getAchieveTextNum` return "". The callers already exist (game code calls the check methods and the menu calls the button handlers), so everything runs without errors and nothing happens. What is missing is the state behind these hooks: a per-player row for each achievement, a way to measure each quest's progress, and the dialogs.

For the book I'll reuse `newShopDialog` with the book layout. It shows six slots per page, with the page count taken as `SheepType.SHEEP_MAX / 6`. The left and right buttons are clamped to the first and last page. A sheep counts as found when its wool's sheared count is above zero. The wool list may be shorter than the number of sheep types, so the lookup returns 0 past the end of the list instead of indexing out of bounds. Locked slots get the lock picture, the "???" name and no click listener. That last part matters because the slot views are reused when the page turns, and a listener left over from an earlier page would open the wrong sheep's detail.

For achievements I'll load the user's rows once and then keep them in memory. Any `AchieveType` with no row gets a row inserted on the spot. The alternative is a migration, but creating rows lazily also handles achievement types added later. Wool-shear and wool-keep quests start locked unless that wool has already been sheared, and `checkAnlockAchieve` unlocks them. That method returns early for unknown ids and for rows that are already unlocked, so repeated calls don't rewrite the database.

The progress of a quest depends on its type. Stroke counts come from the dog row. Wool counts come from the wool lists. Sheep kept is the number of flock members of that type. Shear-all adds up the regular and the event wool. Purchases are measured by the highest item id owned in the quest's category, compared against the target item id. This assumes item ids in a category rise with tier, which probably holds but still needs a look. Dog feeding and wolf repulsion are read from their own preference files. How those counters get incremented still needs a look, because both increment methods are empty. Item use has no stored count at all, so a call to `checkClearAndDialog` for an item-use quest stands for that one use.

Clearing loops while the stage is below `getQuestMax()` and the count has reached that stage's target. A single large jump can therefore clear several stages in one pass. Each stage gives its reward through `addMedicine`, with the kind taken as the reward code minus `AchieveType.COIN`. It saves the row, sets the new mark in preferences and posts the clear dialog through `Util.handler`. The check may run off the UI thread, probably on the GL thread, so the dialog must not be shown directly. Opening the achievement list turns off the new mark both on screen and in preferences. The quest tab lists only unlocked rows that are not finished. The complete tab lists one entry for each cleared stage. The text tables are indexed by quest type and have one placeholder, and shear-all and buy use their own strings.

A test should check the following. Every type gets a row on first access, and wool quests start locked. Several stages clear in one call when the count jumps past their targets. Finished and locked achievements stay off the quest tab. `getAchieveTextNum` shows a full count once a stage is cleared and "0/1" or "1/1" for purchases. Book pages stop at both ends. A found sheep opens its detail with its shear count, and a slot that becomes locked after a page turn no longer responds to taps.